In the chat list, video messages sometimes show another message's thumbnail, or tapping one plays the wrong video, after fast scrolling. Late video or snapshot downloads update rows that now show other messages. Each row should only ever show its own message's content.

Each video message starts async downloads, one for the snapshot and one for the video. The success callbacks then touch the holder they captured: the snapshot callback decodes the cached file into a bitmap, and the video callback calls bindVideoClick with the downloaded path. Rows are reused while the user scrolls. So by the time a download finishes, that holder may belong to a different message, and the callback overwrites the thumbnail or the click target.

The lightest fix is to check, at the start of each onSuccess, that the holder still belongs to this item. If it doesn't, return. I compare holder.statusIcon.getTag() with VideoMessageItem.this. That only works if binding tags statusIcon with the current item, and I still need to confirm that. Cancelling downloads on recycle would be cleaner, but the callback interface may not allow it. A test should rebind a holder before the download completes and check that its image and click handler stay unchanged.